Peer tracking and connection cleanup leak in the Wi-Fi (JmDNS/TCP) path. A JmDNS peer that disappears and then comes back is never reported as found again, and we can still open a connection to it after it was reported lost. The TCP socket server seems to leave an intro timer thread running for each incoming connection. A socket connection that is closed before it connects probably still leaves its socket open. These should match the Bluetooth fixes: a returning peer is found again, timers end, and closed connections release their sockets. Tests should pin all of this down.

Today JmDnsLocalService.serviceRemoved only logs and tells the delegate the peer is lost. It leaves the name's entry in _infos. serviceResolved checks whether the name was already known and notifies only when it was not, so a peer that drops off and resolves again is treated as a refresh. The delegate never hears onLocalServiceFoundRemoteService a second time, and because the stale entry stays, createConnectionToRemoteService probably still builds a connection for a peer we have already called lost. The fix is to drop the entry under the same monitor serviceResolved uses. Then the next resolution counts as new and a lookup after removal finds nothing. While there, I read _delegate into a local before the null check in serviceResolved, as serviceRemoved already does, so a concurrent setDelegate(null) cannot slip in between.

For the JmDNS test I build a JmDnsLocalService with a null JmDNS and give it a Proxy delegate that records method names. The ServiceInfoImpl overrides getInetAddresses to return loopback, so resolution succeeds without a network. A ServiceEvent subclass hands that info back. The sequence is resolve, resolve, remove, check that no connection is created, resolve again, and check that one is. The recorded calls must be exactly found, lost, found. That pins both halves: a repeat resolution stays silent, and a resolution after removal speaks again.

The TCP side mirrors what I am fixing in MgBluetoothSocketServer. There the intro read now cancels its timer in a finally block and claims failure on an IOException. I expect MgSocketServer's intro handling has the same shape and needs the same treatment, but I still need to check it. SynchronizedExecutor's Timer becomes a daemon so it cannot keep the JVM alive. Its interrupt handling also restores the interrupt flag instead of printing a stack trace. Daemon or not, java.util.Timer threads are still named "Timer-" plus a number, so the test can count them. It takes a baseline count, connects a client to server.getPort(), writes the intro packet "peer" with PacketWriter, and polls every 50 ms, for at most 100 rounds, until the listener has the id and the count is back to the baseline. Then it checks that the reported id is "peer". Counting threads is coarse, since another test's timer could still be alive when the baseline is taken. Waiting for the count to fall back to the baseline tolerates that, and only a timer we leaked keeps it above.

For MgSocketConnection, calling close() before connectWithSettingDelegate should make the connect path close whatever socket it opens rather than hand it to a delegate. The Bluetooth connection already gets that rule, with its own test. I probably need to record the closed state and check it after the socket is created, under the same lock that close uses. Otherwise a close that runs while the connect is in flight is lost.

The test opens a ServerSocket on port 0, creates the connection to it, closes it, then connects with a no-op Proxy delegate. The accepted socket, with a 5000 ms read timeout, must read -1. End of stream proves the client side really closed, rather than just staying silent. If the close were skipped, the read would time out and fail.

Both tests go into SessionRulesTest under Robolectric, which needs only the JmDNS, reflection and socket imports. The Bluetooth test file gets its own checks for the server and connection fixes, so the two paths stay covered side by side.